The model parsers in this package, including ActivityList, NearbyShop, SearchTypeItem and ShopInfo, read JSON through types and methods under c.b with single-letter names. What calls like j, h, d, e or o do is unclear, so the parsing code is hard to read and review, and it is tied to an unusual dependency. I want these parsers to take and throw the standard org.json types instead. Each parser's behaviour must stay the same: null input, missing keys, default values and the list shape should not change.

Today ActivityList takes an object of type h and declares that it throws g. Its load simply passes the input to parse. parse returns null for null input. Otherwise it builds a list: when o("activityitem") is non-null and j does not report true for that key, it fetches an f with e("activityitem"), uses a() for the count and f(i) for each element, and hands each element to parseItem. parseItem fills a fresh ActivityList. overdue comes from d and falls back to -1. id, name, deadline, and message (read from the mess key) come from h and fall back to empty strings. The meaning has to be inferred from how each call is used, which is the whole problem.

Reading those uses, the calls line up with the standard API. f is a JSONArray, g is a JSONException and h is a JSONObject. o is opt, j is isNull, e is getJSONArray, d is getInt and h is getString. On the array, a is length, f(i) is getJSONObject(i) and h(i) is getString(i). I'll swap the imports and calls one for one. I won't restructure anything, such as folding the opt and isNull checks together or using optString with defaults. A strict rename keeps the behaviour easy to confirm, and the sibling parsers stay parallel.

Edge cases stay as they are. For a missing key, opt returns null, so the list stays empty. isNull guards JSON null as well as absent keys. A non-numeric overdue still makes getInt throw JSONException, which propagates just as g did.

The same swap goes into NearbyShop, SearchTypeItem, ShopInfo and probably the other model classes. Any comment that mentions j needs rewording to say isNull. The Loader interface's load signature probably has to take JSONObject and throw JSONException too. That needs a look, along with every caller that builds the input object.

Tests should pin down the following. Null input gives null. A missing or null activityitem gives an empty, non-null list. A missing overdue gives -1. Missing strings give empty strings. mess fills message. Each array element becomes a separate entry.